The driver-side JS bridge misbehaves in several ways. Calling reload from the web page can fail because it isn't run on the main thread. The navigation entry crashes when the order string has fewer than three comma-separated parts. The phone call starts before the user grants the call permission. Only the first unload or POD picture is uploaded. A failed download or the ALCT login branch leaves the loading spinner up forever. A missing location leaks map resources. Drivers should get reliable uploads of all pictures, correct permission handling, and no stuck spinners or crashes.

Today `reload()` calls `wv_full.reload()` directly. The web page invokes these bridge methods, so the call probably arrives on the WebView's JavaScript thread, and WebView methods must run on the UI thread. I'll post the reload through `activity.runOnUiThread`, which the class already does elsewhere when it touches `wv_full`. The null check stays outside the runnable.

The navigation bundle reads `orderNo.split(",")[2]` without a length check. An order string with only two parts throws an index exception before the bundle is even started. I'll guard on `length > 2` before reading the third element. That way the `placeType` and `portNum` extras are simply skipped when there is no port part, and the rest of the bundle is built as before.

`androidCallMobileNumber` starts the permission request through `RxPermissionsTool` and then fires `ACTION_CALL` straight away, whatever the user answers. Without the grant, starting the call intent fails. I want the intent built and started only inside a granted callback. XXPermissions with its `OnPermissionCallback` gives me exactly that, so the call moves into `onGranted`, and `PermissionInterceptor` handles the denial UI. Because the call is now asynchronous on the grant, the Robolectric bridge test has to grant `CALL_PHONE` on the shadow application before calling the method. It should then still see an `ACTION_CALL` intent with `tel:13900000000`. A companion test should pin down that no intent is started when the permission is denied.

The upload paths only ever download `getUnloadPic().get(0)` or `getPodPic().get(0)`, so every extra picture is silently dropped. Rather than duplicate the download/upload chain in a loop of parallel subscriptions, I'll drive it sequentially. The download uses `path.get(index)`. On the handler's success message 101, I increment `index` and call `doUpload(data)` again while pictures remain. Only after the last one does the unload branch go on to `alctSign(data)`, and the POD branch go on to its existing WebView callback. This keeps the ALCT SDK calls one at a time, which is the safer assumption for an SDK callback-driven through a Handler. `path` and `index` are instance fields, hence the `BaseJsForWebView.this.path` qualification inside the anonymous handler. I still need to check that whoever calls `doUpload` fills `path` from the right picture list and resets `index` to zero first. Otherwise a second upload would start mid-list. An empty list would also make `path.get(0)` throw, so the entry point needs a look for that case.

Several branches leave the loading dialog showing. `onDownLoadFail` is empty in both upload branches, so a failed download hangs the spinner. I'll call `hideLoading()` there and show a failure toast through `EToastUtils`. In the login result switch, case 103 calls `ALCTTool.loginLACT(activity)` and breaks without hiding the loader. Adding `hideLoading()` after the login call fixes that.

Finally, in the location check, when `mainActivity.getLocation()` returns null the method returns false right away. It leaves the drawn `circle` on the map and never destroys `mapView`. Before returning, I'll remove the circle and call `mapView.onDestroy()` so the map's resources are released. Whether the normal path already cleans up the same objects still needs a look, to avoid a double destroy. Tests should cover a short order string not crashing, multi-picture uploads calling the upload once per picture before signing, and the spinner being hidden on download failure.